Several controls in the collage editor do not do what they say. The grid "clear" menu item rotates the screen instead of clearing the grid. A photo taken with the camera never appears as a sticker. Leaving a tool panel does not actually remove its fragment. The rotate service is started with an implicit intent, which newer Android versions refuse. The app thinks it is in the foreground whenever any process is running, so it never stops that service. Delete-all checks the wrong index. The editor should behave as its menus and buttons promise.

Going through Collage_Activity, most of these faults are single calls that do nothing or point at the wrong target. In gotoMainPage the fragment removal is built with beginTransaction().remove(WorkSpace.currentView) but never committed, so the transaction is thrown away and the panel fragment stays attached. Adding commit() lets the removal go through. The executePendingTransactions call that follows then runs it at once, before the container's views are cleared. I also need to update the doc comment so it describes a removal, not a back-stack pop.

isAppOnForeground loops over the running processes. It reads importance when the process name matches this package but never uses it, and it sets onForeground to true on every pass whatever the name is. As a result onStop's check never sees the app as backgrounded, and it never stops RotateService. I want the flag set only for our own process, from importance compared against IMPORTANCE_FOREGROUND. One edge case: a later process that does not match cannot overwrite the result, because the assignment only happens inside the name match. That is the behaviour I want.

The RotateService intents are implicit: a bare action string with no package. Implicit service intents are rejected on newer platforms, so rotation, onConfigurationChanged and the stop in onStop all need setPackage(getPackageName()). I considered building the intent from the class instead. Keeping the action and only adding the package matches how the manifest entry is probably declared, and it changes less. The menu handler sends action_grid_clear to onButtonRotate, which is a copy-paste slip. It should call onButtonGridClear, the same handler the on-screen clear button uses. Scrap_Home has the same slip and the same missing commit, and it gets matching fixes.

For the camera, onActivityResult sets internalActivityFlag but nothing hands the captured file to anyone. When requestCode is 0 and resultCode is RESULT_OK, I start CameraServiceNew with extras: the working index in as "pk", imageFileName as "pj", and heightPixel and widthPixel as "hpixel" and "wpixel", so it can add the photo as a sticker. Checking resultCode matters, because a cancelled capture leaves no file behind. I still need to confirm that the extra names match what CameraServiceNew reads, and that the capture really uses request code 0.

onPopupDeleteAll range-checks the field i against WorkSpace.imageBitmaps.length. That field is really a counter that getBitmap bumps on every decode, so the check has nothing to do with the slot the popup was opened for. I want it to read the Integer tag stored on linearLayoutMenuPad instead. That cast throws if the tag is null, so I need to check that every path which shows the menu pad sets it. The doc comment on i has to drop the mention of this range check. Separately, WorkSpace.mainActivity keeps a static reference to the activity after it is destroyed. onDestroy should clear it, but only when it still points to this instance, so that a newer editor which has already registered itself is not wiped.

Tests should pin down the following. The rotate and clear menu items start a service that resolves to RotateService by the manifest. The clear item empties the grid slots rather than rotating. A successful camera result starts CameraServiceNew with the expected extras. After gotoMainPage, WorkSpace.currentView is null and the fragment is gone. WorkSpace.mainActivity is null after the editor is destroyed.